Sensor cards in the vehicle snapshot always say the battery is not reported, even when the sensor's last reading carried a battery voltage. Cards should show that voltage, for example "Battery: 2.22 V", and keep "not reported" only when a reading has none.

PressureAlerts builds each SensorReading card from a tyre sample. When the sample has SensorData, it wraps it in a SensorFrame, passing a signal strength of 0 and null for the battery. The comment there says this is why the card shows the battery as not reported. The cause is upstream. SensorData has no battery field, so the voltage stored with a Tyre reading never reaches this point. The fix runs through the whole chain. ReadingStore has to select batteryVoltage and fill a voltage into SensorBattery, null when the column is null. TyreStates has to pass it on into SensorData, which needs a battery field. The three-argument "received now" constructor can pass null.

Here I pass data.battery into the frame instead of null. A null voltage still produces "not reported", so readings without one keep their old behaviour. Signal strength stays 0 because a sample still has none. The RootScreensTest front-right card should show "Battery: 2.22 V" at index 4.